Several fields on the menu row class have names that say the wrong thing, which makes the menu and form code hard to follow. The field every screen switches on to decide what a selected row does is called "padding", though it is really the row's command id. The "marginX" field is actually a vertical gap above the row. The "imageIndex" field is the index of a text label. The back-reference to the owning menu is called "itemData". Please give these honest names everywhere they are used, with no change in behaviour, so readers stop being misled.

In this subclass, UiElement.padding carries the row's meaning, not any spacing. drawItems checks padding == 500 to draw the progress icon and bar. The record screen computes recordIndex as padding - 100. The help-text switch picks a text id from selectedItem.padding. The big item handler dispatches on padding ranges: 157..160 map to forms 14..17, 100..131 select a level, and 161..165 pick the bonus levels. Everywhere else, padding is assigned constants such as 12, 150, 151, 156, 200, 201 and 502 so that the handler and the help-text switch can tell rows apart. The name "padding" hides all of this. I am renaming it to id.

marginX is misnamed the same way. In UiElement.paint it is passed as the y argument of BitmapFont.drawString, after an x of 0. The base MainCanvas hands it to anim.paint as the y coordinate. MenuScreen adds it to usedHeight when working out how many rows fit. So it is a vertical gap, and marginY says that. imageIndex is used as an index into MainCanvas.texts to draw a label above the row, and MenuScreen reads it for the softkey text, so it becomes labelIndex. itemData holds the owning MenuScreen, so it becomes menu. getHeight2 becomes getHeight to match. I still need to check that this does not clash with, or shadow, another method of the same name on UiElement or its callers.

I considered leaving the fields alone and adding comments at the use sites, since several comments here already explain the "id" meaning. But a comment saying "the item's id" sitting next to .padding is exactly the confusion I want to remove. A pure rename keeps the arithmetic untouched: item.id - 100, item.id - 157 + 14, 26 + (item.id - 161). Comparisons and constants stay identical, so no screen can start behaving differently. I am also not adding an accessor. The fields are accessed directly and often, including compound assignment like marginY <<= 2, and getters would change far more lines for no gain.

The rename has to be applied consistently across every file that touches these fields. In this subclass that covers drawItems, the text-id switch, the form builders for the progress, about, demo, level-end and world screens, the level-end fix-up, and the item handler. Outside it, MenuScreen needs addItemWithId, addItem, the wrapping in createItem, the visibleCount loop and the softkey-label logic updated. The base MainCanvas needs its drawing code and options/language/confirm forms updated, and UiElement needs its own constructors and paint. Comments mentioning the old names, such as the wrapped-row note in MenuScreen and the getHeight note in paint, should follow. The javadoc on the margin field calls it a horizontal offset, which no longer matches the new name and probably wants a look.

The main edge case is a missed reference. Java will reject any leftover .padding, .marginX, .imageIndex, .itemData or getHeight2 once the declarations change, so the compiler is a full checklist. The subtler risk is a rename that swaps fields by accident, for example writing labelIndex where id was meant on the left softkey built with images[42]. That item sets labelIndex 60 and id 59, and swapping them would compile fine. I will read those paired assignments carefully.

A test should pin behaviour, not names. The menu ids should dispatch to the same forms and levels as before: 100 + n selects level n, 157..160 open forms 14..17, and 161..165 set level 26..30. The row layout and visibleCount should stay the same for a form with a 20 and a 40 vertical gap. The progress row with id 500 should still draw its icon at that gap plus 8.